The timer service has a couple of readability nits. The foreground-promotion API-level check uses a bare number, so it is hard to tell which Android release it means. The progress calculation carries a redundant conversion. Both should be cleaned up without changing behaviour.

In promoteToForeground the service compares Build.VERSION.SDK_INT against the literal 34 before calling startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The number works, but a reader has to know that 34 is Android 14. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the same value and says which release is meant. Because the threshold and the comparison stay the same, both branches and the try block around them behave exactly as before.

In the notification builder, progress divides remaining.toDouble() by currentTotalMs.toDouble(). Once the dividend is a Double, Kotlin's Double.div(Long) promotes the Long on its own, so the second toDouble is noise and I drop it. The currentTotalMs > 0 guard, the scaling by 1000.0 and the coerceIn(0, 1000) clamp all stay. A test should confirm that progress is the same for normal values and for remaining equal to zero or to the total.